The tracker provider sits in a package whose name is misspelled ("tarckers"), and dependency injection registers it under the generic TrackManager.Listener type. It should live under a correctly spelled package and be registered under a type that describes its actual role with TrackManager, so the wiring is clear.

Right now the Koin module imports TrackerProvider from managers.tarckers and registers it with single<TrackManager.Listener>. The comment there explains that the instance is bound only under that interface, so a request for TrackerProvider by its own type does not resolve it. "Listener" is too generic for what this binding supplies, and the misspelled package spreads into every import. I am moving the class to managers.trackers and binding it as TrackManager.TrackerProvider2. I am not binding it under several types or under its concrete class. That keeps the one-interface-only intent that the comment describes, so the comment only needs its type name updated.

Other changes follow from this. Every import of the old package has to move. TrackManager has to declare TrackerProvider2, and TrackerProvider has to implement it. Any place that still calls get<TrackManager.Listener>() expecting this instance probably fails at runtime, so all of those callers need checking. A Koin module check should confirm that resolving TrackManager.TrackerProvider2 gives back a TrackerProvider, and that TrackerProvider by its own type still does not resolve.